The SlidingPanel reads its duration attribute through a hand-maintained styleable holder, using a bare index 0. That silently breaks if the attribute list is reordered or extended. It should use the generated resource constants so the lookup follows the declared attribute. The animation listener's parameters should also get readable names.

Right now the constructor obtains the styled attributes with ResourceIds.Styleable.SlidingPanel and reads the duration with typedArray.getInt(0, 300). The comment has to explain that index 0 means the duration attribute. The coupling is fragile. If another attribute is declared for SlidingPanel, or the order shifts, the panel reads the wrong value with no error. The generated R.styleable.SlidingPanel array and its R.styleable.SlidingPanel_duration index always match the declaration, so I switch to those. I keep the 300 fallback and the immediate recycle() exactly as they are. The index comment no longer earns its place, so I trim it to the fallback note. The ResourceIds holder probably becomes unused and needs a look in other files, either to remove it or to confirm other views still depend on it. The attrs declaration must actually name the attribute duration inside a SlidingPanel styleable, or R will not have the constant.

The listener's arg0 parameters get renamed to animation. This is purely cosmetic, and onAnimationEnd still sets the panel to GONE. A test should inflate the panel with a custom duration and check that the value is picked up. It should also check that omitting the attribute still gives 300.